When a data model is exported for translation, its description is left out. The XLIFF contains the group labels, element labels and parameter labels, but never the description text, so translators cannot localize it. The description should be extracted as its own translation unit, in readable, decoded form, and a translated description should be written back to the data model the same way it is stored there.

In extractTransUnits the root's description children are fetched by DESCRIPTION_TAG, but the result is thrown away, so no unit is ever made for it. The output, group, element and parameter labels are all handled. The call looks like unfinished work, and the fix is to keep its NodeList. When there is exactly one description, I add a unit under DESCRIPTION_ID, the same way the single output element is treated. applyXLIFF already writes the description URL-encoded, so the stored text is something like "Sales+report". Passing it through raw would show translators plus signs and percent escapes. So I decode it with URLDecoder using UTF-8, which matches the URLEncoder already used for IDs.

Not every description is guaranteed to be encoded. A stray '%' followed by non-hex characters makes URLDecoder throw IllegalArgumentException. In that case, and for the checked UnsupportedEncodingException, I return the text unchanged instead of failing the whole extraction. A literal '+' in unencoded text will still turn into a space; that is hard to avoid. I also update the javadoc to list the description. The test should show the full round trip: "Sales+report" extracts as a unit with keyword "dmd" and source "Sales report", and a translated target is applied back as "Rapport+des+ventes".